Several methods across the codebase store a computed value in a local variable only to return it on the next line. In JobInfo, the method that builds the job scale CSS string does this. The wanted outcome is that such methods return the expression directly, cutting noise and the code-quality warnings for this pattern, with no change in behaviour.

Right now the JobInfo method computes Left and Top from the device size, the job size and ASPECT_RATIO_Final. It then builds a CSS string into the local JobScaleCSS, and after two blank lines returns that variable. The local adds nothing: it is never read again, never changed, and never logged. It is the same "assign then immediately return" pattern that shows up elsewhere, in the HTTP service, the LRS JSON builders and the challenge adapter and activity. I am cleaning all of those up in one sweep, so the codebase is consistent and static analysis stops flagging them.

The fix is to return the concatenated string directly. I am not inlining Left and Top as well. Those locals have names that explain the centring arithmetic, and inlining them would make the expression harder to read. The string content, its order, and the float formatting of Left, Top and the scale factor all stay exactly the same.

There are no edge cases beyond what already exists. A test only needs to confirm that the returned CSS string is byte-identical to the old output for a few device and job sizes.